The ffmpeg conversion listeners, including the log-based progress listener, do their null checks through a checks.Intrinsics helper. It has unclear method names such as checkParameterNotNull and checkExpressionNotNull. Other classes in the project call equally unclear helpers like d7.n_2.i and d7.n_2.h for the same job. The project should use one consistent, recognizable null-check utility, the standard Kotlin runtime Intrinsics. That makes the guards easy to read, keeps failure messages uniform, and removes the dependency on the ad hoc helper. The listener's behavior and failure classification should not change.

Today ProgressListener's accept method casts its argument to Log. It guards the captured finished flag and callBack with checks.Intrinsics.checkParameterNotNull. Then, for each substring test on logMessage.message, it calls checkExpressionNotNull before StringsKt.contains. Depending on the match it sets failureMessage and a failureType of "NONE", "UNSUPPORTED" or "EXIT". The logic is fine. The problem is that the guards go through a local helper whose names do not match the Kotlin runtime's, and elsewhere the same guards go through d7.n_2.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll map checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue, keeping every string argument ("$finished", "$callBack", "log.message") exactly as it is. I won't wrap or re-export a project helper, because a second indirection layer is what caused the inconsistency. The project already imports kotlin.text.StringsKt, so the kotlin stdlib is probably on the classpath and the runtime class should resolve. I still need to confirm that.

Other call sites need the same treatment. SessionCompletionListener has the same checks.Intrinsics pattern, including checkNotNull on the session. NetworkAvailabilityCallback, FileUtils, AddTextStickerAction, ResetClickListener and ToolTypeSelectedAction use d7.n_2.i, h and f, which map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Once nothing references checks.Intrinsics, it can probably go, but I need to search the project first.

One edge case: the standard methods throw on null, the parameter check with NullPointerException. I should verify that the old helpers did the same, so failure behavior doesn't quietly change. A test should feed logs containing each marker string and assert the resulting failureType. It should also check that onProgress fires only while finished is false, and that a null parameter still fails with the named argument in the message.